Several comments in the game board class describe the code wrongly. They call the animal's vertical speed "columnCount", though the variable the code uses is velY. They also say a tap with no meat in stock "opens the shop", and that the out-of-time panel is held back while "the shop screen" is up, when what actually gates this is gameOverFlag. These misleading notes make the carrot, block and bonus-panel logic harder to follow. The comments should name the variables and flags the code really uses.

The code is fine but its comments are not. In the carrot-eating branch for animal type 25, and in the vertical-block handling for blockType 1 in both directions, the comments say columnCount carries the animal's vertical velocity. Positive means down, and the sign is flipped when the animal meets a strip 4 pixels below or above the block. The field the logic reasons about is velY, so a reader searching for columnCount finds nothing useful. The meat button's onTap comment and the comment above the showBonusPanel check speak of a "shop". The condition in the bonus-panel check is !gameOverFlag, so describing it in terms of that flag matches what the code tests.

I am changing only comment text and leaving every statement alone. A rename or refactor is not needed, because the identifiers themselves are fine; only the prose describing them drifted. I am not claiming what gameOverFlag triggers beyond raising it, since the tap handler's comment only needs to say the flag is set. Whether it leads to a shop screen depends on other code I would have to look at. I keep the phrasing about positive meaning down and the 4-pixel offset, because those match the surrounding conditions.

Nothing else has to change with it. There is no behaviour to test. A build that still compiles and a quick search for any remaining "columnCount as velocity" or "shop" wording elsewhere in the file would confirm the comments are consistent. Other places may reuse the same stale phrasing and still need a look.